Across the cross-connect fabric and its XC type handlers, many methods assign a value to a local variable such as `result` or `rc` only to return it on the very next line. This pattern is noise and is flagged by static analysis as an unnecessary temporary. We want these methods to return the expression directly, with identical behaviour, so the code is cleaner and the warnings go away.

In this class, `toArray`, the XC-creation method that ends with `loader.createXc(context, list)`, the loader lookup that ends with `getXcLoader(layer, xctype)`, and `isXc` each compute a value into a local and immediately return it. The same shape appears in the handlers: `PpXcHandler`, `DcXcHandler`, `DadXcHandler` and `UnidirDcXcHandler` store the MOID from `resource.create` or `fabric.createXC` in `result`, or the AttributeList from `getAttributes(moid, null)` in `rc`, and `XcLoader.createLoader` and its `size()` do the same. Nothing reads these variables between assignment and return, so they add nothing. No exception handling, no finally block and no debugger-friendly logging depends on them.

I inline the expression into the return statement everywhere. This is purely mechanical. Evaluation order and the exceptions thrown are unchanged, because each expression was already the last thing evaluated. `isXc` keeps its short-circuit `||`. I leave explanatory comments such as the Snc folding note and "should return the modified values" in place. Since more files change beyond those I have in front of me, I should sweep the whole module for the same pattern rather than stop at these. No new tests are needed. The existing create, setAttributes and isXc tests should pass unchanged, and at most a quick check that `isXc` still recognises both `PPXC` and `WANXC` class names confirms nothing was mistyped.